When the coroutine running the FCM token fetch for the first step is cancelled, the cancellation gets logged as an error and surfaced through the view model's error handling as if it were a real failure. Cancellation should propagate normally instead of being treated as an error.

In obtainFcmToken the token fetch probably goes through a runCatching-style block around awaitTask. Its onFailure handler logs anything it catches via Logger.depositLogger.error and passes it to viewModel.handleError. A CancellationException, for example when the view model's scope is cleared while the task is pending, lands in that same branch. So a normal teardown shows up as an error in the logs and in the error events. Worse, swallowing it breaks structured concurrency, because the caller never sees the cancellation.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before the logging and handleError. The success path and the handling of the null-token IllegalStateException stay as they are. I'd rather not swap runCatching for a try/catch, which would need a lot more restructuring. A test should cancel the coroutine while the task is still pending. It should check that handleError is not called, that nothing is logged as an error, and that the job ends cancelled. It should also check that an ordinary failure still reaches handleError.